The screen lambda that draws the credit report card and the manage card list refers to several helpers by names that do not match what the rest of the code uses. These are the constraint layout scope type, the composer's empty sentinel, the rounded corner shape factory and the sp text unit helper. Sibling screens have already moved to the current names, so this file is out of step and probably will not build. I want it to use the same helpers as the rest of the code, with no change to what the screen draws or how it behaves.

Right now ScreenLambda5 refers to four names that the sibling screens no longer use. The kind 1 constructor takes a ConstraintSetState. The card body casts targetCapture to ConstraintSetState and calls the static ConstraintSetState.attachModifier on the card background. The remember sentinel is read from ComposerConstants.EMPTY. The rounded card and list shapes come from ContentColors.roundedCornerShape. Every label size goes through TextUnits.sp. ScreenContentLambda7 does the same jobs with ComposerEmpty.EMPTY, ug1.rounded, and a vK for the constraint layout scope it remembers. So this file is the odd one out and probably fails to resolve those symbols.

The fix is to point each reference at the helper the project currently provides, and change nothing else. The constraint type becomes vK, both in the constructor signature and in the cast and static attachModifier call inside the card block. The sentinel becomes ComposerEmpty.EMPTY, still typed as MultiRoleHandler, so the N() comparisons in the remember blocks keep working. The shape factory becomes ug1.roundedCornerShape, and the sp helper becomes Dimens.sp. The names vK and ug1 are unclear, but the rest of the code uses them for these roles, and matching that matters more than how readable the name is. I still need to confirm that ug1 exposes roundedCornerShape under that exact name, since the sibling calls ug1.rounded. I also need to confirm that Dimens.sp returns the same unit type that AppTextStyle.copyWith expects.

I could add local aliases or small wrapper methods under the old names so the body stays untouched. That would leave a second set of names to keep in sync and would hide which helper is really called. Switching straight to the shared names is smaller and keeps this file consistent with ScreenContentLambda7 and the others.

Behaviour has to stay identical. The card keeps its 12 corner radius and 12 vertical padding built from cardPadding. The list background keeps its 16 radius. The text sizes stay 16 for the titles and link, 12 for "Last updated:" and the date, and 14 for the item rows and amounts. The copyWith mask 16777208 and the AppTextField flag arguments are left alone. The getClass() call on the casted target stays as a null check on the vK. Only the cast type changes, so a wrong type handed to kind 1 would still fail at that cast. Callers that build ScreenLambda5 with kind 1 now have to pass a vK. I need to check those construction sites, since they probably passed a ConstraintSetState before. The ManageCardViewModel cast in the other branch is not touched.

Other files are moving the same way. ScreenContentLambda7 is switching to vK, rC.columnPolicy and dY, and typing its remembered Boolean slots as MutableState. Several screens are also dropping imports that no longer resolve. I should check whether this file has stale imports for ConstraintSetState, ComposerConstants, ContentColors or TextUnits and remove them. I should also add imports for vK, ug1, ComposerEmpty and Dimens wherever they are not already reachable.

For tests, the first bar is that the module compiles with no unresolved symbols. Past that, a screenshot or semantics test of both branches should pin down the layout. For the credit report card, that means the rounded corners, the padding and the three text sizes. For the manage card list, that means the 16-radius background. The test should also check that remembered lambdas are created once and reused across recompositions. That shows the new sentinel is the same object that N() returns for an empty slot.